The product click handler, like several neighbouring listeners, leans on two helpers with unclear names: `w.c_2.o` to check its captured arguments for null, and `ci.m_2` as the type of the mutable product holder it passes to the remove-from-cart handlers. Nobody reading the code can tell what these are, and they do not match the standard Kotlin runtime types the rest of the project is moving to. The click handling should read plainly and line up with the shared types, with no change to what a tap on remove, toggle favorite or add favorite does.

Today `ProductClickHandler.onClick` switches on `kind`. Kinds 0 and 1 cast the stored `product` to `ci.m_2` and hand it, with the adapter and view holder, to `ProductAdapter.ProductViewHolder.handleRemoveClick` or `HomeProductAdapter.ProductViewHolder.handleRemoveFromCart`. The favorite branches each cast `product` and `owner` to concrete types, call `w.c_2.o` on the view model, the product and the adapter with labels such as "$viewModel", "$product" and "this$0", then change the favorite and log through the adapter. From those labels, `w.c_2.o` is probably a non-null parameter check, and `ci.m_2` is probably a one-slot mutable reference that the remove handlers can update.

Those names are the whole problem. They tell a reader nothing and tie this class to helpers nobody else in the project should have to know. The Kotlin runtime already provides both ideas under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard and `kotlin.jvm.internal.Ref.ObjectRef` for the shared mutable slot. `ActionClickListener`, `MultiClickHandler`, the two cart reload tasks and `SaveAddressSuccessHandler` are moving to the same names, so doing it here keeps the listeners consistent.

I will change only the names and types. Every null check keeps its argument and its label, and every branch keeps its order. The favorite call still runs before the log call, and the `int i = ...ViewHolder.s` reads stay where they are. I won't fold the four nearly identical favorite branches into one helper, even though the comment already notes that they follow the same steps. Each branch casts to different view model, product and adapter types and calls a different logging method, so merging them would mean more casts and would mix real restructuring into a rename.

The main risk is a cast that no longer matches. Once the remove handlers on `ProductAdapter.ProductViewHolder` and `HomeProductAdapter.ProductViewHolder` take `Ref.ObjectRef`, a leftover cast to `ci.m_2` here would fail, either at compile time or with a `ClassCastException` on tap. So every constructor that fills `product` for kinds 0 and 1 has to store an `ObjectRef`, and I still need to check those call sites in the adapters. `MultiClickHandler` already shares the same counter as an `ObjectRef` for the increment path, so the remove and increment listeners for one row probably have to hold the same reference object. Otherwise one of them would update a copy the other never sees.

Besides the listeners changing alongside this one, I need to search the project for any remaining `w.c_2.o` or `ci.m_2` use. If something is still compiled against the old helper, I need to know before removing it. I also need to confirm that `checkNotNullParameter` throws the same kind of exception the old guard did, in case any code catches it.

Tests should tap a view for each `kind` and check the right collaborator is called. Kinds 0 and 1 should reach the matching remove handler with the same `ObjectRef` instance that was stored. The favorite kinds should call the expected `toggleFavorite` or `addProductToFavorites` with the product id and variant id, followed by exactly one log call. A test with a null view model should confirm that the check fails with "$viewModel" in the message, and that neither the favorite call nor the log call runs.